When a booking (PNR) is saved locally, the stored flight should record the app's current language code instead of a cache timestamp, so saved flights match the language the app uses. Saving must keep returning the given booking even when it fails.

Today `savePnr` maps the `Flight` to a local entity, stamps `lastUpdatedTime` from `System.currentTimeMillis()` and `cachedAt` from `remoteFlightCache.cacheTime()`, inserts it through `localFlightDao`, and swallows failures with `runCatching` so the caller always gets `pnr` back. It runs on `ioDispatcher`. The repository class is being reworked: it now exposes `settings` (the `AppPref`), documented as the source of the language code that stored flights carry. The other safe-call helpers are moving to `Dispatchers.IO` too, so `ioDispatcher` probably should not be relied on here either.

I will set `languageCode` from `settings.getLanguageCode2()` in place of `cachedAt`, and switch to `kotlinx.coroutines.Dispatchers.IO`, keeping the `runCatching` contract. The purpose of the `2` suffix on `getLanguageCode2` is unclear, and the entity's handling of `cachedAt` still needs a look. A test should check that the inserted entity carries the settings' language code and a fresh `lastUpdatedTime`, and that an insert failure still returns `pnr`.